On the knowledge-point video card in question analysis, tapping play on a video that has not started yet shows the "正在播放中。。。" (already playing) toast and nothing plays. Switching tabs also misbehaves after cards are rebound, and the saved watch-history progress and duration are wrong and disagree between the periodic save and the save at finish. Tapping play should start an idle video, tab switching should respond once per tap, and history should record correct values.

In the play-button click handler, the first branch handles its own case, and every other case falls into the else that shows the "正在播放中。。。" toast. A player still in CustomVideoPlayer.CURRENT_STATE_NORMAL therefore gets the toast instead of starting. I am adding a branch for that state that calls startPlayVideo on the holder's player and hides c_layout_no_vip, the same as the existing start path does. The toast is kept for states where playback really is under way. Separately, the bind code calls addOnTabSelectedListener on holder.tabLayout every time. When a holder is recycled, the old listeners stay, so one tab tap runs several handlers bound to stale data. Calling clearOnTabSelectedListeners before adding the listener keeps exactly one.

For history, onTick multiplies both currentStopSee and getDuration() by 1000L. onFinish multiplies only the duration. getCurrentPositionWhenPlaying and getDuration are probably already in milliseconds, so I am passing both raw in both calls. Then the two saves agree with each other. I should check what saveVideoHistoryLog and the server expect, to confirm milliseconds is right. A test should check three things. First, tapping play in the normal state starts playback and shows no toast. Second, a rebound holder fires its tab handler once per selection. Third, the tick save and the finish save record position and duration in the same unit.